The screen that records a lesson and uploads photos and audio is hard to read. Encoded request parameters sit in variables with unclear names, the merged audio file is just "file2", and the camera result and permission callbacks compare against bare numbers that need comments to explain them. A leftover boolean named "two" only feeds a single check. Please tidy this code so the names and comparisons explain themselves and the explanatory comments about magic numbers can go. Behaviour must not change at all: same requests, same URLs, same upload keys, same handling of camera and permission results.

Right now the activity builds several request URLs the same way. It Base64-encodes a parameter object with Base64Tool.encodedStr, stores the result in a local called b6parma or b10parma, and appends it plus SystemDatas.data(...) to a service URL from SystemDatas.GetService_URL. This happens for getNewJk, for saveCourserecord on two paths, and for saveOffinleJl on two paths. The numeric suffixes carry no meaning that I can tell, and "parma" is unclear. I want one descriptive name, encodedParam, at every site, so a reader sees at once that it is the encoded query part.

Reusing one name in five places only compiles if each declaration lives in its own block. The b10parma declarations already repeat across the saveCourserecord and saveOffinleJl branches, so those blocks are separate scopes now. The getNewJk one sits in a different method body or listener. Still, before I settle on it, I need to check that no enclosing scope already declares encodedParam, and that none of the anonymous Callback classes capture a different variable of that name.

In the audio part, the PCM recording is merged into a WAV with PcmToWav.mergePCMFilesToWAVFile. Then a File named file2 is opened from the music directory as num + "khly.wav" and added to the multipart builder under the key "uploadData" + 55. I am renaming file2 to wavFile and nothing else. The media type string, the key, the file name passed to addFormDataPart, and the builder calls stay exactly as they are. The server probably depends on that key, and the nearby comment explains why 55 cannot clash with the photo indexes.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch checks resultCode != 0, with a comment saying 0 is RESULT_CANCELED. Using the framework constant RESULT_CANCELED says the same thing directly, so the comment can be cut down to the intent. The comparison itself stays the same, so any non-cancel result still goes on to the hasSdcard and tempFile checks. Further down, the local boolean two holds myCaptureFile.exists() and is used only once in a negated check. Inlining it changes nothing, because exists() is called once either way and the early return still fires when the file is missing.

In onRequestPermissionsResult, requestCode is compared to the literal 101, and a comment says that value is REQUEST_PERMISSION_CODE. I will compare against that constant by name. This keeps the request and the result check tied together if the code ever changes. It relies on REQUEST_PERMISSION_CODE being visible here, in this class or in BaseActivity, and holding 101. I still need to confirm both, because a different value would quietly break the grant handling. The loop over grantResults, and its note that only the first result matters, I leave alone.

This is a pure rename and constant substitution, so I am not touching the success check on the message text, the multipart construction, or any callback body. For testing, the key thing to confirm is that nothing is observable. The URLs built for getNewJk, saveCourserecord and saveOffinleJl should be byte-for-byte the same as before for the same inputs. The audio part should still be sent under the same form key and file name. A cancelled camera intent should still skip the upload, while any other result still uploads. A permission callback with the real request code should still reach the grant loop. A clean build also confirms that the repeated local name causes no scope conflicts.